Three test classes (BankTest, PurchaseTest, PushAndAdTest) each drive the host through the same startup steps with an identical hand-written loop over a string array. I want that boilerplate gone, so each test states its step sequence in one readable call.

Right now each test builds a String array of steps, "setLcmListener:Game", "setEventListenerName:Pay", "SDKinit", "@click:OK" and "@grant", and loops over it, calling host.step for each one. The loop is copied verbatim into all three tests. The Steps helper class already exists and supplies received(). So the natural home for a varargs run(host, steps...) is right beside it, and each test statically imports it the same way it already imports received. I'm not folding the startup sequence itself into one fixed helper. Keeping the steps spelled out at each call site leaves them visible, and lets a test vary them later.

The helper has to keep the same order and call host.step once per string, so behaviour is unchanged. It should also let any exception from step propagate, since these tests already declare throws Exception. No new test is needed. The existing assertions that follow startup, such as received() containing "Game LCMIsShowMoney " and the Tune init event matching, should pass unchanged.